In MonthlyReportActivity, the storage permissions checked before a monthly report file downloads are written as hand-typed strings. A typo in such a string would go unnoticed by the compiler. The check should refer to Android's own permission names, and the download behaviour should stay exactly as it is.

Right now requestFileAfterPermission builds its perms array from literal strings for write and read external storage. It passes that array to EasyPermissions.hasPermissions. When both permissions are held it calls reportPresenter.downloadFile(createFileRequest()), and otherwise it takes the request path. The strings are correct today, but nothing ties them to the platform. A misspelled permission would fail at runtime, not at build. I'll swap them for Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE and import android.Manifest. These constants hold the same values, so the array's contents and its order stay the same.

Behaviour doesn't change. The method keeps its @AfterPermissionGranted(3000) annotation, and the request code and the else branch stay untouched, so this is a cleanup rather than a fix. I'm doing similar tidying elsewhere at the same time, such as clearer local names, so this fits that pass. A test only needs to confirm that the download still runs once both permissions are granted and that the request still happens when they aren't.